When loading follow-up slots in the add-medicine screen fails, the user gets no feedback. The progress simply disappears and the field and button come back, leaving them unsure what happened. The failure should be reported the same way other errors are. Work started by the screen should also stop when its view goes away.

At present, onFollowUpSlots ignores a null state, calls hideFollowUpProgress, and then branches on the state. Loading shows the progress and Success hands the data to onFollowUpSlotsSuccess. Error is an empty branch, so a failed slot request is swallowed silently. The error should go through the host's standard reporting, so I'll cast activity to BaseActivity with a safe cast and call onError with the state. The safe cast means a detached fragment or a different host does nothing instead of crashing. The comment above the method also needs updating to say the error is now reported.

Separately, disposable is only disposed in onDetach. Subscriptions can therefore outlive the view and push states into views that no longer exist. I'll clear it in onDestroyView rather than dispose it there. Per the existing comment, a disposed CompositeDisposable disposes anything added afterwards, which would break subscriptions made when the view is recreated.

A test should check that an Error state leaves the field and button restored and calls onError once. It should also check that the fragment keeps working after a view is destroyed and recreated.